In the time signatures screen of a custom drill, toggling any time signature button resets every selected signature's flag to the default. A signature that was loaded with a non-default flag loses that flag as soon as the user changes any selection. Signatures that remain selected should keep their existing flags, and only newly selected ones should start with the default.

Right now `updateSelectedTimeSignatures` clears `selectedTimeSignatures` and walks `timeSignatureButtons`. For every selected button it adds a brand-new `DrillTimeSignature` with `DEFAULT_FLAG`. The doc comment even says that any other flag on the loaded entries is not kept. So whatever flag the drill was loaded with is thrown away on the first rebuild. The fix is to copy the current list before clearing. Then, for each selected button, I reuse the prior entry whose `timeSignature` equals the button's key, and fall back to a `DEFAULT_FLAG` entry only when there is no match. A linear scan over the copy is fine because the list is small. It also saves adding a map or touching the data type. Deselected signatures drop out naturally.

This relies on `TimeSignature.equals` comparing by value; that probably holds but needs a check. If the previous list has duplicates, the first match wins. I'll update the doc comment to match the new behaviour. A test should load a signature with a non-default flag and toggle a different button. The loaded entry's flag should survive, and the newly selected signature should get `DEFAULT_FLAG`.